The project report coordinator no longer lines up with the components it calls. Those components now use different parameter names: the image picker's picked-images callback, the header's busy flag, the field labels and yes/no choices, and the success dialog's close callback. The coordinator still passes the old names, so the module will not build. The coordinator should use the current names, and the report flow should behave exactly as it does today. Picks made during submission are still dropped, controls still lock while sending, and closing the success dialog still dismisses the report.

The coordinator builds the whole report form. It takes picked images from `rememberProjectReportImagePicker` and returns early while `submitting` is true. It hands `submitting` to the header call that also gets `onDismiss` and a value built from `targetTitle` and `selectedMessageCount(initialMessageIds)`. It renders the reason, financial-loss, details and image sections through `ProjectReportFieldLabel`. It offers 是/否 through two `ProjectReportChoice` calls that write `involvesFinancialLoss`. It shows `ProjectReportSuccessDialog` when `resultSummary` is set. Every one of these calls uses a named argument whose parameter no longer exists under that name. The picker now expects `onImagesPicked`, the header `loading`, the labels and choices `text`, and the success dialog `onDismiss`. The success dialog already forwards a value called `onDismiss` into `CozeDialog`, which fits its close callback being named `onDismiss`.

I'll fix this by renaming the arguments at each call site and leaving the values alone. Adding aliases or overloads to the callees would keep two names alive, and it would go against the rename the neighbouring screens are also adopting. The header's parameter is now `loading`, but I still pass the same `submitting` flag. The picker lambda keeps its `candidates` parameter name and its `return@rememberProjectReportImagePicker` label. That label is tied to the function name, not the parameter, so it stays valid. The dialog's `onDismiss` still receives the coordinator's own `onDismiss`, so confirming the success dialog keeps closing the report.

The edge cases to keep are behavioural. Candidates arriving mid-submission must still be ignored, so the images sent match the images shown. Both choices must stay disabled while `submitting`. The details and image labels must stay marked required only when `involvesFinancialLoss == true`. None of these conditions change; only the argument keywords do. Related renames elsewhere, in alerts, sheets, A2UI data-model updates and the process dialog, are handled in their own files. I should still check that no other caller of these report components uses the old names.

A test should pin down the behaviour, not just a successful build. Picking images while a submit is in flight should leave `form.images` unchanged. Selecting 是 should make the description and image sections required. Closing the success dialog should invoke the coordinator's `onDismiss` exactly once. A compile pass over the module confirms every call site matches the new signatures.